A creaking that freezes while a player looks at it still creeps a little instead of holding still. Once frozen, it should stay exactly in place and only fall under gravity until it can move again. Otherwise the look-to-freeze mechanic feels broken.

Today, when CAN_MOVE is false, the creaking's server AI step stops navigation and zeroes horizontal velocity early, before the brain ticks and before CreakingAi.updateActivity runs. Both of those can set a new path or walk target afterwards, so navigation probably restarts in the same tick. Movement input still reaches travel (method_6091), and the entity slides even though its velocity was cleared moments earlier. Zeroing things at the start of the step is simply too early.

I'll move the navigation stop to after the brain and activity update, just before the super call, so nothing queued that tick survives. I'll also override travel: when the creaking cannot move, it clears horizontal velocity while keeping the vertical part, and passes a zero input vector to super. That way it still falls and lands but can't be pushed along by input. The test should freeze the creaking, tick 20 more, and check that its position is unchanged.